The library tab test only checks that the grid's adapter eventually holds two issues once the collection arrives. It never looks at what a reader actually sees or can do: the issue titles, cover images and action buttons for paid and free issues, what tapping a free cover does, whether the store page replaces the grid when the collection has a store URL, that a server message appears only once per process, the sign-in outcomes from the store page, and the account menu entry. These flows regress without anyone noticing, so the tests need to cover them.

Right now there is a single test, libraryShowsTheCatalogue. It turns off store serving, builds LorsaviaTabActivity, waits for app.getCollection(), and then waits until the GridView under R.id.library_root_layout has an adapter with a count of 2. Passing that only proves data reached the adapter. It says nothing about the rendered IssueView cells, the store path, dialogs, or menus. That is the gap I want to close, and I want to do it in this test class without touching production code.

I start by factoring the common steps into helpers. startLibrary builds the tab activity, stores it in a field, and returns the current child cast to LibraryActivity. waitForGrid waits until the root view is a GridView with two laid-out children and the first IssueView's image reports isLoaded. Waiting on child views rather than the adapter count matters, because the assertions check what was drawn. For button rows I read children 3 and 4 of an IssueView and join the texts of visible buttons, counting only rows that are themselves visible. This turns the expected state into a plain string: "Preview Buy Subscribe Sign in" for the paid issue and "Read" for the free one. The test then clicks the free cover and checks that the next started activity is ArticleListActivity and that app.getCurrentDocument() has document id 1.

The store case is harder to observe. Robolectric's ShadowWebView keeps only the last URL, and the library probably loads javascript: URLs into the same view after the page itself, so getLastLoadedUrl could return a script. I could query the shadow's last URL and hope ordering holds, but that is fragile. Instead I register a small shadow subclass through @Config that also pushes each non-javascript URL into the back/forward history. pageOf then walks copyBackForwardList backwards to find the last real page. With that, the test can assert the store URL starts with the collection's store URL plus "&version=", ends with "&platform=android&app=true", and that no grid is present.

The server message depends on a static once-per-process flag, messageDialogPending on LorsaviaApplication. Tests share a JVM, so I reset it through reflection to simulate a fresh process. The test waits for the dialog, checks its text and that getMessageDisplayCount(1) is 1, then dismisses it, resets ShadowDialog, and starts the library a second time. It expects no dialog and the count still at 1.

Sign-in goes through the store WebViewClient's shouldOverrideUrlLoading with a texteritymodule://requestaction/signin URL. I cover three stub accounts. An unknown email should show the login_failed string with its HTML tags stripped. An account that is full should show a message starting with "This account is already in use". A valid owner should trigger no dialog, set the subscriber id to "subowner", and reload the store with that id in the query. Each attempt resets ShadowDialog first so the latest-dialog check can't pick up a stale alert. These emails and messages must match what the stub PublisherServer returns, so I should confirm that before relying on them.

Last, the account menu. I inflate options into a RoboMenu, select R.id.account, and assert that InAppPurchaseActivity starts with the boolean extra "account" set to true. Every wait goes through waitFor, so timing stays in the shared helper instead of using sleeps.